After the group matches screen's view is destroyed and recreated, for example when returning from another screen or after a configuration change, the match list stays empty even though data arrives. The list should show matches again on every new view, without losing the existing no-rebind behaviour for identical data.

The data callback in GroupMatchesFragment builds the GroupMatchesAdapter and attaches it to recyclerView only when the adapter field is null. Otherwise it reuses the adapter and calls swapItems only when the list differs. The adapter lives in a fragment field, so it probably outlives the view. When the view is recreated, the new RecyclerView has no adapter, but the field is still set. The setup branch is skipped and nothing is ever attached. If the data is equal, swapItems is skipped as well.

I also treat a RecyclerView with a null getAdapter() as needing setup. That rebuilds the adapter, listener and layout manager for each new view while keeping the equality-based skip within one view. Another option is nulling the field in the view-destroy callback. The condition check fits within this method and its comment. A test should destroy and recreate the view, then deliver the same data, and the rows should appear.